Colour-change emphasis effects such as Change Fill Color, Change Line Color and Change Font Color lose their target colours when a presentation is saved as .pptx. They should come back with the same colours after the save, so authored animations survive a round trip.

In the emphasis branch of the writer, the switch on info.getEffectIndex() sends indexes 1, 2, 3 and 5 through writeAttrAnim for their first animation. Index 1 then adds two set animations, index 2 adds one, and 3 and 5 share a single case that returns after that one call. For effects that change a colour, a generic attribute animation probably cannot carry the target colour as a colour value, which is likely where the colours get lost.

I'll route indexes 1, 2 and 5 through writeColorAnimation and keep their set animations as they are. Index 3 has to keep writeAttrAnim, so I'll split it from 5 rather than move the shared case as a whole. The fall-through comment about case 22 into case 3 matters here: case 22 must still end up with the attribute animation from case 3. A test should save a slide with Change Fill Color, Change Line Color and Change Font Color emphases (presets 1, 7 and 3), reopen it, and check that each keeps its colour.